Our Robolectric tests press buttons by calling their click handler directly. That skips the real touch path, so a screen that ignores or intercepts touches, or a view that is not actually tappable, still "works" in tests. The button presses that drive each flow should behave like a real user's tap, so the tests catch these faults.

Today every flow test, including the dial test's up-dial and call buttons, the login helpers and the kick-off, logout, scan and AV chat screens, fires views with performClick(). That calls the OnClickListener no matter whether the view is enabled, laid out, covered, or whether its activity or dialog accepts touches at all. We already know some screens gate touch input; the message test support notes that ChattingAct takes touches only once the keyboard height is known. So a test can pass on screens a user could not operate.

I'll add one shared static tap(View) helper in com.rentarix.aihu.Taps that sends a press and release through the view hierarchy, and static-import it everywhere instead of hand-building MotionEvents in each test. In the dial test I switch the buttons that move the flow to another screen and leave the digit-pad presses on performClick for now. The helper must cope with views inside dialogs and views with zero size, and it should fail loudly rather than silently miss. A test should show that a tap on a blocked or disabled view does not run the click listener.